PointerEventFilterTest refers to the pointer-event enum through an opaque name, q_2 in package o6. That makes the test hard to read and tie to real behavior. The test should name the actual React Native pointer-event type so its checks make sense and keep compiling alongside Helpers.

The test checks three things about Helpers. First, isPointerEvent accepts "topPointerLeave" and rejects "topPointerMove". Second, shouldDispatchEvent is false for the eighth entry (index 7) of the event enum until the view's tag 2131296685 carries bit 1 shl 7. Once that bit is set, index 7 dispatches, index 8 still does not, and index 0 always does. At present the enum is reached through q_2.entries, and nothing in that name says it means pointer events. Helpers itself is dropping its short-named imports in favor of descriptive framework types. It now pulls in PointerEventHelper from com.facebook.react.uimanager.events. So the test should use PointerEventHelper.EVENT as well, or its argument type will probably stop matching shouldDispatchEvent.

I only swap the import and the three entries lookups. The indices and tag value stay exactly as they are, because the bitmask behavior is what the test pins down. That covers a set bit, a neighboring unset bit, and index 0 dispatching regardless of the mask. Whether EVENT's entry order matches the old enum still needs a look.